In the phone login screen, the two methods that read the email field hold its text in a local named `editEditable`. The name does not say which field it comes from, so the email branch reads oddly beside the phone branch. Rename it to match the email field it reads. Behaviour must not change.

Both methods have an else branch for the email case. It reads `edt_register_email.getText()` into a local called `editEditable`. If that is null, it shows the "请输入正确的邮箱地址~!" toast and returns. Otherwise it copies the text into `phoneOrEmail` and checks it with `RegexUtils.checkEmail`. The name `editEditable` only repeats the type and says nothing about where the value comes from. Naming it `emailEditable` makes clear that this branch deals with the email input.

I'm only renaming the local, at its declaration, the null check and the `toString()` call, in both places. I'm not pulling the duplicated branch into a shared helper. That would be a bigger structural change than a naming cleanup needs. The null check, the toast text, the return paths and the regex check stay exactly as they are, so no test needs to change. A compile and a quick check of the email login path are enough.